The tool info sheet cannot survive a rotation or any other recreation while it is open. The framework cannot rebuild it, because it only takes its source and listener through the constructor, so the app can crash. After rotating, the sheet should close quietly instead of crashing.

Today ToolDescriptionDialog takes a source string and a ToolAdapter.Listener through its only constructor. When the activity is recreated with the dialog showing, the fragment manager tries to rebuild the fragment through a no-argument constructor. There isn't one, so instantiation fails. Even if there were one, the listener is a live object from the host and cannot be put into arguments. So I won't try to restore it. The sibling dialogs being fixed the same way, ListSearchFragment and ScreenDismissFragment, also simply close, while BottomSheetDialog can keep its serializable model in arguments.

I make the listener nullable and add a no-arg constructor that passes an empty source and a null listener. In onCreate, if the listener is null, I dismiss. The CTA call becomes a safe call, since the listener can now be null. I should still check whether onCreateView or other code reads source or the view model in a way that breaks before the dismiss takes effect. A test should show that the fragment can be instantiated through its no-arg constructor and closes without crashing.